The local holding ComposerEmpty.EMPTY has a different name in each composable, such as emptyValue here and dispatcher3 elsewhere. That makes the remember-or-create checks harder to read and compare. The local should have one clear, consistent name in every file.

In ApprovalSheetContent, the approve and reject callbacks follow the same remember pattern. Each one reads composer.rememberedValue(). It then rebuilds the lambda when changedInstance(activity) is true or when the slot still holds the sentinel. The sentinel is cached once in a local called emptyValue. Other screens do the same thing under other names. ConnectionRequestScreens also uses emptyValue, and RelayHealthContent uses the unclear dispatcher3, which hides what is being compared. I am renaming the local to `empty` in all three so one reading of the pattern works everywhere.

This is a pure rename. The conditions stay exactly as they are: activityChanged || approveValue == empty and activityChanged2 || rejectValue == empty. Keeping a single local rather than referencing ComposerEmpty.EMPTY at each comparison keeps the edit small and matches the other files. I need to rename every use inside each method, or the code will not compile. No behaviour changes, so callback reuse and rebuild when the activity changes should work unchanged. Other composables that use the same pattern probably still need a look for stray names.